In FavoriteViewModel, the parameter of loadPage is named just i, and its doc comment calls it "favourite i". That hides what the value is: the ID of the favorite whose count gets updated. It should carry a name that says so, in both the signature and the comment, so callers and readers understand it.

loadPage(int i) returns at once. It launches a coroutine on the view model scope through CoroutineLauncher.launch, and that coroutine calls FavoriteCountCoroutineKt.updateFavoriteCount with the view model, the integer and the continuation. The integer is passed straight through as the favorite whose count is refreshed, so "i" says nothing. The doc comment's "favourite i" only repeats the vague name. I'm renaming the parameter to favoriteId and making the comment match it. That is a pure rename: the launch call, its null argument and the trailing 3 stay as they are.

In Java a parameter name does not affect callers, so no call site needs to change. I should still check that updateFavoriteCount really treats its argument as an ID and not as a page index, because the method is called loadPage. Otherwise the new name would mislead. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.